EventDispatcher still extends a base class named UnbindRunnable and calls its session hook as runSessionHelper. Neither name says what the class does, and the service context is read through a getter call where property access is expected. The base class should be renamed to reflect its session-helper role, with EventDispatcher and its call sites kept compiling and behaving the same.

Right now EventDispatcher inherits from UnbindRunnable, runs the session check by passing SessionCheckLambda(this, pendingEvents) to runSessionHelper, and builds the LocalBroadcastManager from apiConfiguration.getAppContext(). The parent class name is misleading: it is used as a session helper, not as a runnable that unbinds anything. The hook's name also hides that, judging by the new name, it only does work when something is pending. I am renaming the base class to SessionHelper and the method to runIfPending, and switching to the appContext property on CordialService. That last part only works if CordialService exposes appContext as a Kotlin property or as a Java getter that Kotlin reads as a property, which still needs a check.

Only names change here, so the way events are dispatched and the FAILED_EVENTS broadcast with its EVENTS extra should stay the same. Every other subclass of the old base and every caller of runSessionHelper has to be updated in the same pass, or the build breaks. A test should check that pending events still reach SessionCheckLambda through runIfPending, and that broadcastFailedEvents still sends FAILED_EVENTS with the events list.